UnconfinedDispatcher does not build against the real kotlinx.coroutines API. It extends CoroutineDispatcher without importing it, and it looks up the context element through a lowercase `key` that does not match the element's key. The class should compile against the library and keep its current dispatch behaviour.

Right now the class extends CoroutineDispatcher, but nothing in the file brings that type into scope, so it cannot resolve to the kotlinx.coroutines class. In dispatch, the code calls context.get(CoroutineFlag.key) and throws UnsupportedOperationException when no element comes back. The key is written in lowercase. A Kotlin companion key is exposed to Java as a static field named `Key`, so the lowercase name most likely refers to nothing. The related files are being moved onto real library types in the same way: StateObject, StateRecord, ViewModelStoreOwner and CreationExtras.

The fix is to import kotlinx.coroutines.CoroutineDispatcher and use CoroutineFlag.Key. I still need to check that CoroutineFlag really exposes Key as a static field. The dispatch logic itself does not change. A context without the flag still throws with the same message. A test should check two cases: dispatching with a context that carries the flag does not throw, and dispatching with an empty context throws UnsupportedOperationException.